The amount header in FrozenAmountHeader sizes its text with two span variables named sizeSpan and sizeSpan1. The names do not say which span styles the currency symbol and which styles the amount. Readers have to trace the setSpan ranges to work it out. The variables should be renamed so their roles are clear, with no change to how the header looks or behaves.

The method builds a SpannableString from s and picks two AbsoluteSizeSpan values in dp. Without a title it uses 30 and 50; with a title it uses 20 and 35. It puts the first span on the range [0,1), the leading character, and the second on [1,length), the rest of the text. The first character is probably the currency symbol and the rest the number. The names sizeSpan and sizeSpan1 hide this, much like the numbered leftovers in nearby code such as accountType2 through accountType5 and req1. Those are getting descriptive names in the same pass, so I rename these two to symbolSizeSpan and amountSizeSpan.

A comment over the setSpan calls could explain the ranges instead, but the names travel with every use, and they keep this file consistent with the cleanup elsewhere. It is a pure rename. The sizes, the span flags, the ranges and the existing precondition (s has at least one character) all stay the same, and no callers are affected because both are local variables. A test would check that with and without a title the first character gets the smaller size and the rest gets the larger. Nothing else in this file needs to change.